The order detail car info binding no longer lines up with the vehicle view model or the level binding adapter it uses. The view model's LiveData fields and commands now have new names, and the level adapter's colour and background methods were renamed. This binding still reads the old names, so it does not build. Until it does, the car info section of the order detail screen cannot show its price list, coupon, level, vehicle or pick-up details. I want the binding to read the current names while keeping the same behaviour: the same views, the same dirty-flag groups and the same observer handling.

Today the binding's executeBindings reads a set of fields straight off the view model: feeLayoutVisibility, hintVisibility, priceListVisible, couponText, deductionIcon, couponTextColor, levelVisibility, vehicle and pickInfoVisibility, plus four commands. Each LiveData sits in its own dirty-flag group, from 0x601 through 0x700, and each group re-registers its observer through updateLiveDataRegistration on every recompute. The level text is styled through LevelBindingAdapter.setTextColor and setBackgroundUrl. The cause of the break is simple. Those members were renamed elsewhere, and this class was never updated, so it points at fields and methods that no longer exist.

I need to map each old reference onto its new member. feeLayoutVisibility becomes priceListVisibility and hintVisibility becomes couponVisibility. priceListVisible becomes navigable, couponText becomes couponAmount, deductionIcon becomes arrowIcon, couponTextColor becomes couponColor, levelVisibility becomes detailVisibility, vehicle becomes vehicleBean and pickInfoVisibility becomes pickPersonVisibility. For the commands, cooperateAmountCommand takes togglePriceCommand, pickPersonCommand takes pickupCommand, pickAddressCommand takes navigateCommand and cooperateExplainCommand takes explainCommand. vehicleBean matches what OrderDetailVehicleViewModel uses in its navigation code, so that is probably the view model behind this binding. The level calls become setLevelTextColor and setLevelBackground, which matches the LevelBindingAdapter name the sibling order car info binding now imports.

I could rename the local variables as well, or add old-named aliases to the view model. I'm doing neither. The locals feed code further down the method, such as the text, colour and visibility setters. Renaming them would spread the edit across the whole method for no change in behaviour, even though some local names, like priceListVisibleData holding navigable, now read oddly. Aliases would leave two names for the same state in the view model and undo the rename. So I only change the member accesses and keep the registration indices 0 to 8 and the masks exactly as they are.

Several details could still go wrong. The casts stay fixed, so each renamed field must hold the same value type the old one did. priceListVisibility, couponVisibility, arrowIcon, couponColor, detailVisibility and pickPersonVisibility need Integer values for safeUnbox. navigable needs a Boolean, and couponAmount has to supply the coupon text. I still need to check each declaration in the view model. A null view model still leaves every LiveData null, so the registrations drop their observers and the unboxed values fall back to defaults. Commands are still loaded only under the 0x600 mask, so reassigning a command later is still not picked up until a full rebind.

Other code moves in step and needs a look. The sibling order car info binding is switching to hasValidLocation, couponAmount, couponColor, couponVisibility and navigateDeptCommand. The activities observing the renamed event fields also change. Any other caller of LevelBindingAdapter's old method names has to be updated too, or the build still fails elsewhere.

A test should bind a real view model instance, then post a new value to each renamed LiveData and assert that the matching view updates. That covers visibility on the price-list and coupon areas, the coupon text and colour, the arrow icon, the level row and the pick-up info. It should also check that the level text gets its font colour and background through the renamed adapter methods. Clicking each bound view should fire the expected renamed command. Finally, swapping the view model for null should leave the views at their default values without throwing.